The owned-car model re-declares every field and accessor of the shop car model, so the two drift whenever one changes, even though an owned car is just a shop car plus its ownership details. Both models should read as response data only, with the owned car sharing the shop car's fields, while parsing of both lists keeps working.

Right now MountCarList exposes carList with a getter and setter, and CarListBean carries carid, title, icon, the three prices, remainTime and subtype, each with a getter and setter. MyCarListBean copies all of those except subtype and adds user_car_id and isShow. I want MyCarListBean to extend MountCarList.CarListBean and keep only its two extra fields. The setters go from both models. They are probably unused because these objects are only filled from server responses, but I still need to search for callers before deleting them. I prefer inheritance over having MyCarListBean hold a CarListBean field, because holding one would nest the data and no longer match what is probably a flat JSON object.

One edge case is that the inherited fields stay private in the parent. Whatever parser fills these objects must walk superclass fields, and I need to confirm it does. MyCarListBean also gains getSubtype, which will probably be null for owned cars. A test should parse a sample owned-car response and check that the inherited getters, user_car_id and isShow come back filled, and that the shop list still parses as before.